The sermon import and recording screens still use song-era names for their sermon data. The list field holding `MySermonSheet` items is called `mySongSheets`, and the callback parameters, locals and comments that refer to a single sermon are called `mySongSheet`. Every item is a sermon sheet, so the names mislead anyone reading or changing this code, and they clash with the sermon wording used everywhere else in the surrounding code. The wanted outcome is that these variables and comments say "sermon" consistently across the audio import, video import and record screens and their adapters. Behaviour stays exactly as it is.

In the audio import fragment, a private `List<MySermonSheet>` named `mySongSheets` is handed to `MySermonImportRecyclerAdapter` and later cleared and refilled in place when the list is loaded. The click listener's `onClick`, `onLongClick` and `onUpload` callbacks each take a `MySermonSheet` parameter named `mySongSheet`. In `onUpload`, that parameter is checked for null, for an empty media path and for a missing file. It is then used inside the `Observable` to copy the file, derive a title and file type, and point the media path at the temp copy. Finally it is passed to `SermonRecordEditActivity.openFormImport`. A comment there also names `mySongSheets`.

Nothing is broken. The problem is the names. The type already says sermon, but the variables still say song, probably because the screens were adapted from a music feature. Anyone reading `mySongSheet.setFileType(...)` has to stop and remember that it is a sermon. The same mismatch exists in the video import fragment, the record fragment and the video import adapter, so I will rename them all at once to keep the naming uniform.

I will rename only the data variables: the field becomes `mySermonSheets` and the per-item parameters become `mySermonSheet`. I will also update the comment that mentions the list field. I am deliberately leaving `mySongRecyclerAdapter` and `banZouDownloadSheetList` alone. Renaming the adapter field too would be consistent, but it touches more lines across every fragment and is a separate concern from the sheet data. I would rather keep this step narrow and easy to review.

Since this is pure renaming, the edge cases come down to getting every occurrence. The `onUpload` parameter is `final` because the anonymous `Observable.OnSubscribe` and the subscriber capture it. All captured uses must move to the new name, or the build fails on an unresolved symbol. The parameter now shares a prefix with the `mySermonSheets` field, but the singular and plural names differ, so nothing is shadowed and the inner code still refers to the single sheet. The in-place mutation does not change: the sheet is still the same object held in the list, so the adapter sees the updated media path. The title truncation, the mp3/mp4 type choice and the empty-string failure path all stay as they are.

The other screens need the same treatment. In `SermonImportVideoFragment`, that means the field, its callbacks and the null/empty/missing-file check. In `MySermonRecordFragment`, it includes the comparison against `currentPlayingSermon`, the `localAudioPlayer.play` call and the status check in `onUpload`. In `MySermonVideoImportRecyclerAdapter`, it is the local in `onBindViewHolder`. I will also search the rest of the project for remaining `mySongSheet` identifiers tied to sermon types and judge each one. Any that belong to actual song features should keep their name.

No test can observe a local or parameter name, so the main check is that the project compiles. Beyond that, a quick pass through the existing behaviour is enough. Importing an audio file should still open the edit screen with the derived title, for example "Sunday_morning_servi", and the mp3 type. Importing a video should still show the error toast for a missing file. Tapping a recording should still play it, and a second tap on the same item should do nothing. The adapter should still show the file size read from disk.